The preview screen can't be used yet. When the view-model factory is asked for the preview view model, it throws an IllegalStateException saying it "waits on PreviewViewModel" instead of building one. The dependency-injection module also never registers that type, so opening a preview fails. The preview view model should now be constructed with its real dependencies: the fake-entity DAO, color and message repositories, the story, the message app and a boolean flag. It should also be registered and resolvable like the other screens' view models, so users can open and play a chat preview.

Right now ViewHolderFactory's preview branch checks its parameters and then throws "waits on PreviewViewModel". The constructor call sits commented out beside it, and so does the import. The ViewModelFactory side also fails: it gets its KClass from a waitsOn helper that always throws. The Koin module line that would register PreviewViewModel as a Factory bean is also commented out. PreviewViewModel is now typed and builds against its current imports, so nothing is blocking these three sites.

I'll re-enable them together. Here that means restoring the import and returning the real construction: FakeEntityDao, ColorRepository, MessageRepository, Story and MessageApp pulled from the scope, plus a Boolean unboxed with booleanValue(). In ViewModelFactory I'll use Reflection.getOrCreateKotlinClass directly and delete waitsOn, since nothing else should call it. The module needs the indexPrimaryType line for definition 28 put back. If any one of these stays disabled, resolution still fails, so they have to land as a set. Keeping a guarded fallback doesn't make sense now that the class exists.

One edge case is the Boolean. The existing comment already says it gets unboxed, so whatever the scope resolves for Boolean must not be null, or this throws a NullPointerException. I still need to check how that Boolean gets bound, because resolving by the bare Boolean class is ambiguous if more than one is registered. The other changed files make the fragment's viewModel an override and add the isAudioMessage filter. A test should resolve PreviewViewModel from the module with stub dependencies and a Boolean supplied, and check that it constructs without throwing and has the expected isEnabled value.